The message-centre test only checks the first visit. It opens the notice list from the start menu, taps a row into the browser, and confirms the read mark reaches the server. Nothing covers coming back to the list. We want the test to prove that after returning from the opened page, both notices are still listed in order, and that tapping a row opens that row's link again. This guards against a list that goes stale or wrong on resume.

The test currently builds StartMessageActivity with setup().get() and keeps only the activity. Because of that it cannot drive the lifecycle afterwards. It asserts the two titles, "Developer Day is open" and "Welcome". It clicks a row and checks that BrowserActivity gets the expected url extra. Then it waits for the server to record message 602 as read. The gap is the return trip. A resume could refetch, reorder or drop rows, or rebind click handlers to the wrong item. None of that is checked.

I keep the ActivityController instead of just the activity, so I can run pause, stop, start and resume on the same instance. That stands in for coming back from the browser. It is closer to the real flow than building a second activity, which would test a fresh load and not a return. After resuming, I assert the same two titles in the same order on the same RecyclerView. Then I tap row 0's message_view. The next started activity's url should equal the url of the link captured earlier, which pins that a tap opens the tapped notice and not a stale one. The swipe-to-delete part that follows is left as it is. It must still see both rows after the resume.